The panel background in GlassTheme takes a boolean called closePrompt, but that flag only decides whether the bottom corners get rounded. The name suggests the flag is tied to the close prompt. Rename it so it describes the rounded, dock-like look it produces, and so other panels can use that look without confusion. Rendering must not change.

Right now panel(boolean closePrompt) builds a GradientDrawable tinted with panelTint at panelOpacity. The top corner radius scales with topRadiusPercent up to 28dp. The bottom radius is dp(28) when the flag is true and 0 otherwise. The flag does nothing prompt-specific; it only rounds the bottom corners. So I am renaming the parameter to dockStyle and updating the comment to match. While I'm here, I'm folding the temporary maxTop into the dp call, because it is used only once. The expression stays the same, so a percentage of 50 still gives 14dp.

Since this is a parameter rename, callers that pass a positional boolean are probably unaffected, and the no-arg overload still passes false. Behaviour should be identical. A test could check the corner radii for both flag values and at a few percentages, such as 0, 50 and 100, to confirm that nothing shifted.